The dealer list screen in the lorlatia module no longer compiles against the current APIs it depends on. The list view model's state type, the list adapter, the generated navigation actions and arguments, the debounced-search helper, and the dealer-card and service-detail constructors all have different names or signatures now. I want the screen building again with no change in behaviour. Search must still filter only after typing pauses. Card and map actions must still lead to details or scheduling, depending on the flow type. Connectivity errors must still raise the dialog.

Today the fragment imports `adapters.EntryAdapter` and `LorlaTiaListViewModel.DealerListViewState`, and it branches on `SuccessState` and `ErrorState` when it observes `viewModel.state`. It calls `doOnDebouncedTextChanged` as an extension on `binding.searchInput`, with a 500 ms pause, and passes `viewModel::filterDealer`. It navigates through `LorlaTiaListFragmentDirections`. It builds `DealerOptionItem` and `ServiceDetail` with named arguments: `item`, `dealerFlowType`, `onMapActionClick` and `onActionClick` for the card, and `id`, `code` and `withSubscription` for the service.

None of that matches what the rest of the module exposes now. The view model's sealed class is `ViewState`, and its `filterDealer` publishes `ViewState.Success`, so the success and error branches need the `Success` and `Error` names. The map fragment already navigates with standalone action classes from `app.lorlatia.nav`, such as `ActionLorlaTiaMapToDetails`. So the list screen should use `ActionLorlaTiaListToDetails` and `ActionLorlaTiaListToSchedulingService` from there, and take `LorlaTiaListFragmentArgs` from the same package so `navArgs` resolves. The adapter class this screen uses is now `CampaignsAdapter`. The debounce helper is called as a plain function that takes the view first.

I'll use import aliases for two names: `CampaignsAdapter as EntryAdapter` and `ViewState as DealerListViewState`. The alternative is renaming every use in the file. The aliases keep the adapter field, the `when` branches and everything else that refers to those names as they are, so the edit stays small. Only the branch names themselves (`Success`, `Error`) and the navigation calls really change.

The risky part is the constructor calls. The current parameter names no longer match, so I'll pass the arguments by position. `DealerOptionItem` takes the item, the flow type, the card's main action, and then its map action. The old call listed the map action first, but by name, so keeping that written order would silently swap the two buttons. I'll pull both lambdas out into locals named `onActionClick` and `onMapActionClick`. Each gets an explicit `BaseItem` parameter type, since a named parameter no longer infers it. Then I pass them in the right order, with a comment giving the expected order. `ServiceDetail` is now positional as (id, opCode, selected). The values stay as they are: the selected service's id as a string, its code or an empty string, and `true`. A short comment records which position is which.

Some things still need a look. `navigateIfDestinationExists` is still called here as an extension on `findNavController()`, while the map fragment now goes through `CommonUtils2.navigateIfDestinationExists`, so I need to confirm the extension form still resolves in this file. The other state names the `when` handles also need checking against the new `ViewState`, for example loading and no-location. The view model now exposes `interactor` and `setState`, probably for this screen to prepare the search and to publish loading or no-location itself. Any existing calls here should line up with those.

A test should pin down the wiring that compiles but could still be wrong. In the MY_DEALER flow, the card's main action should navigate with `ActionLorlaTiaListToDetails`. In the SERVICE_SCHEDULING flow, both actions should reach `navigateToScheduling`. The scheduling action should carry a `ServiceDetail` with the selected code and `true`. A `Success` state should submit the mapped items before the list visibility updates. An `Error` wrapping `NoConnectivityException` should show the dialog. Finally, `filterDealer` should run once after 500 ms of no typing, not on every keystroke.